When the cash-out amount field is prefilled from a fund's available shares, the shown value can be rounded up. For example, a share balance with three or more decimals can display a cent more than the holder actually owns. That overstated amount may then be submitted. The prefilled amount should never exceed the real balance.

In FundToCashActivity, when fundType is 9, the amount input is prefilled by formatting currentFund.expireshares through a DecimalFormat with pattern "##0.00". DecimalFormat defaults to HALF_EVEN rounding. A balance with more than two decimals can therefore round upward, so the field offers more shares than exist. I want truncation instead, so I'll set RoundingMode.DOWN on that formatter. I'm not switching to BigDecimal.setScale here, because the formatter already sets the two-decimal output and the conversion from Double.valueOf stays as it is. The else branch appears to use the same dFormat, and it will pick up the same behaviour; that is probably what we want too.

FinanceProductsTocashActivity builds its prefill the same way from remainshares or expireshares. It needs the identical fix to stay consistent. A test should pin down that 1234.567 shows "1234.56" and that 1234.5 still shows "1234.50".